The like-or-not card screen can crash when the profile of the user whose card is on top has no buttons data. This happens both when a card comes to the top and when a wink result comes back for the current user. The screen should keep working and simply leave the wink state alone when that data is missing. Also, tapping wink sends a search-list custom tracking event that does not belong on this screen, and it should no longer be sent.

When a user card becomes the top card, the fragment looks up that user's Profile through the user manager. It then sets winkButton's selected state from profile.getButtons().getWink().isActivated(). When a wink action result arrives for the current user, it writes the outcome back with profile.getButtons().getWink().setActivated(isSent). Both places assume getButtons() is never null. A profile that arrives without buttons data makes either path throw, and the whole screen goes down.

The smallest fix is to check profile.getButtons() for null at both call sites and skip only the wink-state read or write. In the top-card path, searchUserActionsSection.updateButtons() still runs afterwards. In the result path, the winkButton selected and clickable updates still use isSent. I keep the guard to the buttons object and do not add null checks on getWink() or on the profile itself. Those could need guards too, but I would be guessing, and that still needs a look.

The wink click handler currently sends a trackEvent for USER_ACTION_WINK and a trackCustomEvent SEARCHLIST_CLICK_WINKICON_OK. The second one is named for the search list, so it probably misreports this screen. I drop it and keep the GA event, sendWink and trackActionClick. A test should load a top card whose profile has null buttons and check that the screen stays up. It should then deliver a wink result for that user and check that winkButton is selected and no longer clickable.